Every interactor that calls the server repeats the same block: send the request, update local data, parse the JSON, check for server errors, and report connection failures. The copies have drifted slightly apart. TeamRequest and its siblings should share one consistent request-and-error path.

TeamRequest.run currently calls Connect.getInstance().execute and passes the response to updateData. It then builds a JSONObject, asks ErrorManager whether the reply is an error, and calls notifyStatusServerError if so. IOException and JSONException both go to notifyOnConnectionError. ProgressionRequest, TournamentsRequestImpl, GetDailyBonusImpl, BuyTicketsImpl, ContributeToBoosterImpl and the opt-in video reward interactor each hand-roll the same sequence. They differ in small ways: BuyTicketsImpl parses before updateData, and some call printStackTrace.

I'll move that sequence into a helper on InteractorImpl. It returns the parsed JSONObject on success, or null after it has already notified the connection or server error. Each run then becomes "request, and if non-null post the callback." The helper only works cleanly if every failure path notifies before returning null, so callers can't double-report. ContributeToBoosterImpl needs the raw text for gson, which it can get from json.toString(). Tests should pin down three cases. On success, onReply gets the endpoint and the JSON. A server error calls notifyStatusServerError and never reaches onReply. An IOException reaches notifyOnConnectionError.